When I pick a background colour for the emoji lock screen, the widget text colour stays as it was. A white background can leave white text that is unreadable. The editor should switch to dark widget text on a white background and to white text on any other colour.

Today ViewFunctionTypeEmoji applies the chosen background by parsing backgroundColor.colorCurrent with Color.parseColor and painting imColor. It tells nobody which colour was picked. OnEmojiChangeListener has only onShowSheet, so the host editor cannot react to the colour. I'll compare the parsed colour with Color.WHITE and call one of two new listener callbacks. The white case means the widgets need dark text, and every other colour means white text. The check is exact equality, so an off-white colour still gets white text. Parsing can throw IllegalArgumentException, as the existing comment notes. My second parse happens after the first one has succeeded, so it adds no new failure.

I'll give all three interface methods empty default bodies. That way EditFragment and any other implementer only override what they need, and existing listeners keep compiling. The fragment still has to override these callbacks and recolour its widget group. A test should pick white and then a non-white colour and check that the right callback fires each time.